The list screen opens with an empty body, a blank title and a back button that does nothing. It should instead show the driving schools, one per row with name and address. The title should come from the filter passed in the launching intent, and back should work, so users can browse schools from there.

Right now ListActivity's initViewAndListener is empty. It extends TitleBaseActivity and implements View.OnClickListener, and it hosts fragments in container_list, but nothing ever sets the title, wires the back button or puts a fragment in the container. The content has to come from a fragment. A school list fragment is being written alongside this. It fetches schools through NewApi.getFilterSchools and binds the full name and address into a two-line SimpleAdapter.

In initViewAndListener I'll set the custom title from the intent's Consts.KEY_FILTER extra and pass this activity to setBackClickListener. The existing onClick probably already handles back, but that needs a check. Then replaceFragment installs the new SchoolListFragment. If the launcher sends no extra, the title will be null, so I should confirm setCustomTitle copes with that. A test should launch the activity with a filter extra, then check the title text and that the school names and addresses appear as rows.